The wallpaper query's filter switch is confusingly named. The boolean on observeWallpapers is just `z`, and the filter class is named for "published" wallpapers, yet it actually keeps only favorites. The names should say what the switch does, so callers pass the right value and readers aren't misled.

Today observeWallpapers takes a boolean named `z` and passes it untouched into WallpaperFlow, whose constructor also calls it `z` before storing it as filterEnabled. The collector that does the filtering is PublishedWallpaperFilter with a field publishedOnly. However, its predicate drops rows whose `favorite` value isn't 1 when the flag is set. So the real meaning is "favorites only", and both the opaque `z` and the "published" wording hide that. I'm renaming the parameter to favoritesOnly in observeWallpapers and updating its doc comment to match. I'll do the same rename in the WallpaperFlow constructor. The filter class becomes FavoritesFilter with a favoritesOnly field.

I'm not changing behaviour. The predicate stays the same, and WallpaperFlow keeps its filterEnabled field. Every reference to the old class name has to follow, including WallpaperFlow.collect and CacheCallContinuation's field and constructor. I'll also search for any remaining uses. A test should check that passing true yields only rows with favorite equal to 1, and that false returns every row.